The list video player view is out of step with the rest of the app. It decides whether video may play on mobile data by reading `allowMobileNetwork` on `AppSettings`. Its praise feedback toasts go through `ToastUtils.j`. Neither matches the names the other screens now use. The mobile-data gate should follow the app's "allow mobile play" setting, `AppSettings.getInstance().allowMobilePlay`. Praise success, failure and "already praised" messages should appear through the toast library's normal `show` call. This keeps the view building with the other screens and keeps one user preference in charge of mobile playback.

Today this view gates playback on `AppSettings.getInstance().allowMobileNetwork` in three places. In the state-change callback it shows `promptLayout` when `videoActivity.is4G` is true and that flag is false. In the same callback it re-pauses `aliListPlayer` when `isPaused` is set, or when on 4G without the flag. Elsewhere it starts playback only when `NetworkUtils.isWifiConnected` is true or the flag is set. The praise flow reports results with `ToastUtils.j`. The screens changing alongside this one are moving to `ToastUtils.show` and readable EventBus calls. This file probably has to follow or it stops matching the library it imports. The setting for mobile playback is `allowMobilePlay`, so that is what the gate should read.

I am swapping the field and the toast call in place and leaving the control flow alone. The pause condition mixes `||` and `&&` without brackets. Java binds `&&` first, so it means: paused, or (on 4G and not allowed). I keep that exact shape so only the flag's source changes. I could add a local helper for "may play on mobile", since the check repeats three times. I am not doing that here, because the goal is alignment, not restructuring. The comment above the pause check still names `allowMobileNetwork`. It should probably be updated so it does not point readers at the old name. Other references to the old field or `ToastUtils.j` elsewhere in the project still need a look.

A test should pin down the gate. On 4G with `allowMobilePlay` false, the prompt is visible and the player is paused after a state change. With it true on 4G, playback starts and is not re-paused unless `isPaused` is set. On Wi-Fi, playback starts regardless of the setting. The "play" event is reported whenever the view is neither paused nor in the background, whether or not playback actually starts. For praise, a successful response shows `prise_sucess`, a failed response shows `prise_failed`, and an already-praised item shows `had_prise`.